The card and action row measurements in LayoutMeasurePolicy build their constraints with an unclear trailing number, so nobody can tell what height bounds the children get. The card should get exactly the content width and any height up to its cap, the actions up to the full height.

Right now both children are measured through ConstraintsFactory.create with a minimum width, a maximum width and a maximum height, plus a trailing 4 for the card and 5 for the actions. What those integers mean is unclear, and there is no explicit minimum height, so I cannot tell from this file whether the card is really free to shrink below cardMaxHeight. The comment says the card is forced to exactly contentWidth and only its height varies up to the cap. That is a claim the call should make visible. I will switch both calls to a factory form that takes all four bounds: width from contentWidth to contentWidth and height from 0 to cardMaxHeight for the card, and width from 0 to contentWidth and height from 0 to maxHeight for the actions. I prefer this over keeping create and documenting the magic values, because the numbers carry meaning a reader has to look up.

The four-bound method probably has to exist on ConstraintsFactory, and other callers of create still need a look to see if they use the same trailing-code style. One edge case: contentWidth turns negative when maxWidth is less than 2 * sidePx, and the factory's handling of that is worth checking. A test should pin down the bounds each child receives: the card's exact width with a zero minimum height and the cardMaxHeight cap, and the actions' zero-to-contentWidth width with a zero-to-maxHeight height. It should also check that stackHeight still equals card.height plus gapPx plus actions.height.